Several Robolectric test classes each carry their own small helper for walking an activity's view hierarchy to find EditTexts or Spinners. ShareTest has a recursive `edits`, ConfirmTest a class-based `views`, ContactTest an inline `edit`, and MainActivityTest a local `walk`. They do the same job in four slightly different ways, which is noise in each test and invites drift. I want one shared way, next to the existing `tap` and `screen` helpers, for tests to get all views of a given type from an activity in tree order, and every test using it.

Right now ShareTest defines `edits(v: View)`, which returns the EditText itself or flattens the children of a ViewGroup, and it calls it on `a.window.decorView` and `c.window.decorView`. The other tests repeat the same idea. ConfirmTest uses `views(v, Class<T>)` with `isInstance` and `cast`. ContactTest uses a recursive `edit` that returns only the first match. MainActivityTest builds a mutable list of every view and then filters it. The shared helper file already has `tap(a: Activity, ...)` and `screen(a)`, which take the activity and use its decor view. A type-filtered view lookup belongs there too.

I'll add a plain `viewTree(v)` that returns the node and then its descendants, depth-first, and a reified `views<T>(a: Activity)` that filters it with `filterIsInstance`. Reified generics beat passing `Class<T>` and read like `views<EditText>(a)`. Keeping `viewTree` separate leaves the raw walk available if a test ever needs every view. The order must stay pre-order, the same as today, because the tests index by position. ShareTest reads `f[0]` as the sender name and `f[1]` as the text. The ConfirmActivity fields are zipped against title, date, start and end. ContactTest now indexes `[0]` instead of taking the first match, which gives the same element as long as there is at least one EditText. The only difference is that a missing field now throws an index error instead of failing on `!!`.

In this file I'll drop the `View` and `ViewGroup` imports and the `edits` helper and switch both call sites to `views<EditText>(a)` and `views<EditText>(c)`. The other three test files get the same treatment. The existing assertions on field order already pin the behaviour, so if the existing tests still pass, the helper is correct.